Every product adapter has the same favorite-toggle success callback, and each one repeats its "is this row still bound to the product" check twice. One branch sets the red heart and the other sets the gray heart. The logic differs a little from adapter to adapter, so it is hard to review and easy to drift. I want one plain, uniform form of this callback in every adapter. Icon and favorite-flag behaviour must stay exactly the same.

In ContentTopicProductsAdapter, both onSuccess handlers for the favorite request check `isBoundTo(holder, productBean) && isFavoriteBean.isFavorite()` to set `new_like_red`. They then check `isBoundTo(holder, productBean)` again in an else-if to set `new_like_gray`. The result is correct, since the icon only changes while the holder still shows that product, but the binding check is evaluated twice whenever the first condition fails. It also reads as though the two branches guard different things. The other adapters have the same pattern in different forms: a local `bound` boolean, an inline position comparison, a tag comparison, or nested ifs around setFavorite.

I will collapse each of these into a single bound check that picks the drawable with a ternary on `isFavorite()`. A red/gray helper on a shared base would also work, but these adapters don't obviously share one, and a one-line ternary in place is the smaller edit. In this file the calls to `productBean.setFavorite` and the FavoriteBus post stay outside the bound check, so the model syncs even after the row is recycled. In TagsOrSceneAdapter I also hoist setFavorite out of the branches and switch to `isBoundTo`, which that adapter probably needs to have or gain; I'll confirm. A test should check that a recycled holder's icon is left untouched while the bean's flag still updates, and that a bound holder shows red or gray to match the server response.